When the watch face replies to the phone after a share finishes, the runnable depends on internal Wearable classes with unclear names, not the public Node and Message APIs. The reply carries no explicit message path, and the redraw is requested from a background thread. The reply should go out through the public APIs on a defined path, and the face should redraw reliably once the send succeeds.

Today `run()` calls `blockingConnect`, then pushes an internal `zzga` call through `client.enqueue` to get the connected nodes. If there is at least one node, it sends the bytes of "done" to the first node's id by enqueuing a `zzfg`. No message path is visible in that call, so I can't tell what the receiver matches on. On a successful status it clears `share_loading` through `engine.editor` and calls `engine.invalidate()`. Because `blockingConnect` and `await` block, this whole thing runs off the main thread. A direct `invalidate()` from there is the wrong call. `postInvalidate()` queues the redraw onto the main thread, so I switch to that and leave the success-only condition as it is. On failure, or when no node is connected, the flag stays set.

I replace both enqueues with `Wearable.NodeApi.getConnectedNodes` and `Wearable.MessageApi.sendMessage`, sending on the reply path constant on `SunlightWatchFace`. I still need to check that the phone side listens on that same path. The runnable reaches into `engine.editor`, so that property on the engine can no longer be private. The `zzga` import looks unused after this and probably should go too. A test on the Robolectric host should pin two things. After a successful send, `share_loading` is false and a frame is drawn once the main looper idles. With no nodes, the flag stays true. Faking the Wearable APIs will probably need a stub client.